In the CalDAV sync, the timestamp taken at sync start is named windowStart. That reads as the start of the search window, but it is really "now": it is passed into calendarSearchWindow and also stored as lastSync. The name should say what the value is, so readers don't mistake it for the window bound.

Today the sync reads System.currentTimeMillis() into windowStart after CalDavClient.discoverCalendars has already returned. It passes that to calendarSearchWindow, which returns the real startMs and endMs, and later writes the same value as lastSync in the CalDavCachePayload. So windowStart is the current time and is only the input the window is computed from, not its start. A reader can easily confuse it with startMs, especially at the lastSync assignment, where it looks like the window bound is being stored. Renaming it to now fixes that and matches the comment, which already describes it as the moment the sync began.

This is a pure rename inside one function. Nothing else refers to the local, behaviour stays identical, and there is nothing new for a test to pin down. Existing tests on lastSync and on the window bounds should keep passing unchanged. Other names in this batch get the same kind of clarification.